When a user updates their profile with a postal code, the value never reaches the server correctly, because the multipart form field is sent under a key that the server does not recognise. The postal code should be saved like the other profile fields, so that the user's edit is not silently lost.

UserUpdateComposer builds a multipart body from the optional profile values. Each non-null value, except a gender that GenderTransformer does not turn into a String, becomes a StringParameter with a fixed key, inserted at the front of the parameter list. The postal code currently goes out as "postalCode" in camel case. The server probably expects the all-lowercase "postalcode" for this field, so the value is likely ignored. The other keys, "publicDisplayName", "avatar" and "firstName", look the same as before, and so does gender, which is still dropped without any error when GenderTransformer returns something other than a String. I am leaving all of those alone.

The fix is to change only that one key string. I am not renaming the Kotlin property, because the constructor's callers rely on postalCode, and only the wire name is wrong. When postalCode is null, no parameter is added, exactly as now. I still need to check whether any other code sends or parses the camel-case key. A test should build a composer with a postal code and assert that a StringParameter with the key "postalcode" and the given value is present. It should also assert that no "postalCode" key appears, and that no postal field appears when the value is null.